The detail-view colour lookups in the word-list cell and the drawing-info generator read their attributes through a hand-kept StyleAttrs class instead of the build-generated resource styleable. They should use the generated styleable, so that the theme colours stay correct when attribute definitions change.

Right now DrawInfoGenerator and WordCellView both call obtainStyledAttributes with StyleAttrs.com_mibetia_dict_DetailView. They then read colours by fixed index: 0 for the header or word colour, 2 for the meaning or translation, 3 for the phonetic text. WordCellView also reads index 4 for the divider drawable. A separate array like StyleAttrs has to be kept in step with the declared styleable by hand. If it drifts, the indices quietly point at the wrong attributes. The fix is to obtain the attributes from R.styleable.com_mibetia_dict_DetailView in both places and import the app's R class in place of StyleAttrs.

The positional reads stay as they are. I need to check that the order of the declared styleable gives the same meaning to 0, 2, 3 and 4 that the comments describe. Android may order styleable entries differently from the order in the XML, so this is worth checking. The fallbacks stay the same: each paint's current colour in the generator, opaque black in the cell. Once nothing references StyleAttrs, it can probably be deleted. A test should confirm that a themed context gives the expected header, meaning and phonetic colours.